FallbackDns depends on the app.text.TextFormatter helper only to build one exception message. That helper is being retired across the codebase in favour of ordinary string building. FallbackDns should stop needing it, and the message text should stay exactly the same.

When the lookup for the host, the cached alias and every fallback all fail, FallbackDns throws an UnknownHostException. It builds the message with TextFormatter.concat("Broken system behaviour for dns lookup of ", host) and attaches the last failure as the cause when there is one. That single call is the only reason the class imports app.text.TextFormatter. Related classes such as OaidFaceAdapter are dropping their similar concat helpers too. So I'll replace the call with plain string concatenation and delete the import.

Plain `+` gives the same text. If host is null it prints "null", which is probably what concat does as well, though I should check that helper's null handling. The cause still comes from initCause, so that part doesn't move. Before TextFormatter can be deleted, I need to search the project for any other callers. A test should force every resolver to fail and then check two things: the exception message is exactly the prefix followed by the host, and the cause is the last failure.